In the chat list, message titles on both our side and the other side lose their normal text smoothing after rows are recycled, so they can look jagged. Recycled rows must still drop an underline left from a link row, while keeping the title's regular paint settings.

When a row is bound, each title view, meTitleTv and himTitleTv, is cleared and hidden, and then its paint gets setFlags(0). The aim is to remove an underline left over from a link row. But setFlags(0) wipes every paint flag, not only the underline. That includes anti-aliasing and any other flags the TextView set up when it was created. So once a row is recycled, the title text can be drawn without smoothing for the rest of that view's life. This probably explains the rough-looking titles. I want to clear only the underline bit. I could mask it out of getFlags() by hand, but setUnderlineText(false) does the same thing and states the intent more clearly.

Both the "me" and "him" branches need the same fix, and the comment should say that only the underline is reset. If link rows turn the underline on elsewhere, that code should still work, but it needs a look. A test should bind a link row and then rebind that holder to a plain title. It should check that the underline flag is off and that the anti-alias flag is still set.